The feedback list sometimes shows duplicate entries. This happens when a reload starts while an earlier load is still running, for example on a quick return to the screen. Each reload should replace the previous one so that the list reflects a single, clean fetch.

Right now loadAll launches a fresh coroutine in lifecycleScope every time it runs. That coroutine clears allRecords and then pages through results starting at page 1. The comment says the clear keeps each resume from appending duplicates, but that only holds when loads never overlap. If a second call begins while the first is still fetching pages, the second clears the list, and then both coroutines keep adding their pages into the same allRecords. The result is duplicates, or pages mixed from two runs.

My fix is to keep a reference to the running Job and cancel it before launching the new one. That way only the latest load writes to the list. I prefer this to adding a guard that skips new loads while one is running. Skipping would throw away a refresh the user asked for, while cancelling keeps the newest intent. One thing still needs checking: whether httpCall2 is cancellable. If it isn't, a cancelled job could still append after its suspended call returns. A test should trigger loadAll twice in quick succession and assert that allRecords has no duplicate items.